The suspend-style methods in the notification and promo code, such as ItemIdsSubmitter.sendBatch, take a ContextualCallback as their last parameter. The Kotlin coroutine machinery expects a kotlin.coroutines.Continuation there. These signatures need to line up with the standard continuation type so that callers and overrides agree on it.

ItemIdsSubmitter.sendBatch overrides the NotificationQueue method and returns Object. It already relies on CoroutineSingletons from kotlin.coroutines.intrinsics, which points to a suspend-style contract. Its last parameter, however, is typed as ContextualCallback and not as kotlin.coroutines.Continuation. The interfaces it cooperates with, including NotificationsService, SendChannel, DataLoader and many others, have the same mismatch. Because of that, the override only matches if NotificationQueue uses the same non-standard type. The parameter should be Continuation, declared through an import, and I am keeping the contextualCallback name so the method bodies stay as they are.

I can't fix this in one file at a time. NotificationQueue's abstract sendBatch has to change together with this override, or the @Override annotation stops compiling, and that base class still needs a look. I also need to check anything that calls sendBatch or implements these interfaces. A compile of the module is the real test, plus a check that sendBatch still forwards to PromoNotificationsApi unchanged.